The dominoes table's seat-arrangement content does not fit the table that hosts it. The table holds its selection, hover and drag state as ordinary Compose state, describes each change as either a new deal or a move, and drives the pulsing of the playable places with an animatable. The content instead expects unrelated seat types, so it cannot be built from what the table has, and it casts hand and chain tiles to the wrong classes. The content should accept the table's own state, move kind and animation, and should treat tiles as dominoes, so that the table compiles and renders.

Today `SeatArrangementContent` is written as if it arranged generic seats. Its constructor takes a `SeatClickTarget` for `onSeatClick`, `MutableValue` holders for the selected seat, the hovered seat and the focus, and a `DealPhase`. In `invoke` it casts the receiver to `ConstraintsBoxScope`. It reads the selected and hovered values as `SeatId`, reads chain entries from `played` as `SeatSlot`, builds chain keys as `new SeatId(min, max)`, and starts the hand loop with `SeatPhase.Deal`. None of this matches the dominoes table. The values in those holders are dominoes, the chain holds laid tiles, and the layout scope is a `BoxWithConstraintsScope`. Every one of those casts would fail at runtime with a class-cast error, and the phase constant has the wrong type for the `DealPhase` logic around it.

The cause is a type mismatch at the boundary and not a fault in the layout logic. The fitting loop, the z-ordering of chain tiles at 100 plus their index, the placement of revealed and face-down hand tiles, and the end-value labels are all sound. They only need the right types. So I keep the body as it is and retype it. Selected and hovered tiles become `Domino`. Chain entries become `Laid`, which still exposes `first`, `second` and `seat`. The chain key becomes `Domino(min, max)`, so a tile keeps the same key whichever way round it was laid. The phase becomes `DealPhase.Deal`. The metrics local moves from `Bounds` to a type named `oc4`. That name is unclear, so I will check what it actually provides before relying on it. `onSeatClick` becomes an `Animatable`, because the canvas uses it as the pulse source for the markers and not as a click target. It still needs to be passed to `changedInstance`, so recomposition notices when it changes.

The hosting table builds its states with `mutableStateOf` and reports a `MoveKind`. I could change every caller to convert these by hand, but the table is the only real caller. I would rather add a second constructor in the table's shape that delegates to the existing one. It casts each `MutableState` to `MutableValue`, which holds because the state delegate is a `MutableValue`. It maps `MoveKind.Deal` to `DealPhase.Deal` and every other kind to `DealPhase.Play`. With this the primary constructor keeps a single field layout and the table's call stays short.

The edge cases sit in those conversions. Any move kind other than a deal is treated as play, which means the tiles stay in place. If a new move kind is ever added, this mapping has to be revisited. Null selected or hovered values must stay legal, because the hover fallback only applies when nothing is selected, and the hint branch checks the hovered value for null. If a caller passes a state that is not a `MutableValue`, the cast will throw, so the table's states need to keep coming from `mutableStateOf`.

Other code has to move in step. The canvas drawer, the tap handler and the drop handler all read the same holders as `Domino`. The drawer and the drop handler read the marker map as `ArcSegment` values keyed by side. The tap and drop handlers call into the table to commit a play. Their construction inside `invoke` probably needs checking against the new field types, and the old seat types may become unused.

A test should build the content through the table-shaped constructor with real Compose state for both `MoveKind.Deal` and a play kind, and check the resulting phase. It should compose with a selected domino and, separately, with only a hovered one, confirming that the selected tile wins. It should also confirm that a chain tile laid as (5,2) and one laid as (2,5) produce the same key.